Our UI code is written against in-house runtime and modifier types: `Composer`, `ComposerImpl`, `LayoutModifier` and `Alignment` from local `runtime` and `modifier` packages. It should use the standard Jetpack Compose types from `androidx.compose.runtime` and `androidx.compose.ui`. Until it does, the composables cannot work with real Compose callers. Each one, including the chevron icon's render, should take and use the standard types and keep its current skip behaviour.

Today `ChevronIcon.render` takes a `LayoutModifier` and a `runtime.Composer`, casts the composer to the local `ComposerImpl`, and gates its body on `composerImpl.shouldExecute(dirty & 1, (dirty & 19) != 18)`. The goal is to switch it to the androidx `Composer`, `ComposerImpl`, `Alignment` and `Modifier`. Only the parameter type changes, so I keep the name `layoutModifier` to limit churn. The androidx `ComposerImpl` is probably not going to have `shouldExecute`. So I write the skip test directly against `getSkipping()`: run the body when `(dirty & 19) != 18` or when the composer is not skipping, and skip otherwise.

One edge case needs care. The old call also passed `dirty & 1` as a force bit, and the existing comment says bit 0 forces execution. The new condition drops that argument. Whether "not skipping" covers the forced case the same way still needs a check against what `shouldExecute` did. The other lambdas move to these types in the same pass, so the imports stay consistent everywhere. A test should pin down that the chevron skips when `expanded` is unchanged and the composer is skipping, runs when `expanded` changes, and picks 180 versus 0 degrees correctly.